The legacy search query model is named SearchQuery2. Nothing in that name ties it to the legacy search stack it serves: SearchViewModelLegacy, SearchLegacyFragment and the paging factories. Rename it so it is plainly marked as legacy and is not mistaken for a current model.

PostDataSourceFactory takes a SearchViewModelLegacy and a SearchQuery2 and pages legacy post search results. The doc comment already calls it the legacy post search. The "2" suffix says nothing about which search path the type belongs to. Other types keep that suffix, such as SearchEvent2 and SearchState2. I am not renaming those now, so the scope stays a single type. The fix is a pure rename to SearchQueryLegacy, matching SearchViewModelLegacy. It does not change behaviour. Introducing a typealias or deprecation shim would only keep the confusing name alive.

Every reference has to move together. That includes the import and constructor parameter here and the same spots in ContentDataSourceFactory. It also covers SearchEvent2's SearchRequestEvent and SearchScopeEvent fields, constructors and getters, and SearchRepository's searchPage, searchFirstPage and searchLiveResults. In SearchLegacyFragment it covers the field, the nested SearchQueryBuilder import, DEFAULT and the onCreate comment. I still need to check any remaining users across the project. SearchLegacyFragment reads the query back with getParcelable. I should check whether it is ever parcelled under a class name that a rename could break. The existing SearchViewModelLegacyTest only needs its type references updated. It should still pass unchanged, which pins down that the rename changes nothing.